The user question screen has several problems. For type "4" questions, reopening one that already has a stored answer and saving again without editing loses that answer. Questions whose reference answer is a single string fail when the reference answers are shown, because the string is treated as a list. Playing a voice clip stalls the thread while the audio loads. Stopping and replaying a clip does not work reliably, and the media player is never released when the screen is torn down. Saving should keep the existing answer, single-string references should display, voice playback should not block, and resources should be freed.

Today `etProblem` is only filled from the edit popup, while `saveData` reads it as the user answer for type "4". When a question is bound and `mSelectBean.getUserAnswer()` is not empty, the view gets the text through `setEtProblem`, but the field itself stays untouched. A user who reopens an answered question and saves without editing therefore sends whatever `etProblem` last held, not the stored answer. I'll set `etProblem` from the stored answer at that same point, so the field always holds either the latest popup text or the stored answer, and I'll update its doc comment to say so.

The reference-answer branch is a plain bug. When `getReferAnswers()` is an instance of `String`, the code casts it to `ArrayList<Object>`, which can only throw a ClassCastException. The fix is to wrap the string in a new one-element list. The existing `ArrayList` branch stays as it is, and anything that is neither type still leaves `referAnswers` null, so the code after it keeps its current handling.

For voice playback, `prepare()` blocks the calling thread until the remote URL is ready. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`, calling `mp.start()` there. The `IOException` catch is still needed because `setDataSource` can throw it. Stopping currently calls `stop()`, which leaves the player needing another prepare. Worse, calling stop while an async prepare is still running is an illegal state, so I'll call `reset()` instead, which is valid in every state and matches the `reset()` already done before each `setDataSource`. In the teardown code, the player is nulled but never released, so its native resources leak. I'll call `release()` first when it is non-null. One edge case still needs a look: if the user taps stop during preparation, `reset()` should cancel it and `onPrepared` should not fire. The same holds for release during preparation.

Tests should check these points. Saving a type "4" question that has a stored answer and no edits sends that answer. A string reference answer shows up as a single entry with no crash. Tapping a clip starts playback without blocking, and stopping and replaying works repeatedly. Destroying the screen mid-playback releases the player without errors.